The row header view holder still imports the null-check helper from an unclear package, n.e0.c, and calls it through one-letter methods, f and e. That does not match the holders and adapters being moved to the standard Kotlin runtime helper. The class should compile against the standard helper and read clearly, with its behaviour unchanged.

Right now RowHeaderViewHolder imports Intrinsics from n.e0.c. It calls Intrinsics.f on the itemView parameter and Intrinsics.e on the result of findViewById for R.id.row_header_textview, and only then casts that result to TextView. The package and method names are unclear. They probably don't resolve against the real kotlin-stdlib, so the file is fragile and hard to read. The sibling ColumnHeaderViewHolder and the adapters are moving to kotlin.jvm.internal.Intrinsics, so this holder should use the same class.

The fix is a straight mapping. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the same message strings. I'm keeping the explicit checks rather than dropping them, so a layout without row_header_textview still fails in the constructor, as the existing comment describes. No other code in this class changes. I still need to confirm that kotlin-stdlib is on the module classpath and that nothing else here imports n.e0.c. A test should show that building the holder from a view missing that id throws a null-pointer error whose message names the expression, and that a valid layout binds rowHeaderText.